CloudGameModel does not build because it names the contract's Model interface as CloudGameContract$Model, which Java source cannot resolve. The cloud game screen's contract and presenter are being reworked, so the model needs to implement the real nested interface and compile again.

Right now the class imports com.briteto.gamestore.ui.contract.CloudGameContract$Model and implements that name. In source, a nested interface is written with a dot, not the `$` form, so neither the import nor the implements clause refers to the Model declared inside CloudGameContract. The fix is to import CloudGameContract itself and implement CloudGameContract.Model. I won't add a separate interface or import the nested type on its own, because the presenter already casts its model to CloudGameContract.Model, and using the same name keeps the two files consistent.

Once the class really implements the interface, the compiler checks every Model method. The presenter now calls getArchiveList, deleteArchive and unlockArchive, so the model's method names and return types probably need a look against the contract. The check is that the project compiles and that the presenter's calls reach the model with each request body unchanged.